The Dagger factory for CheckoutWebViewViewModel, like its sibling view-model factories, types its injected providers as the unclear N5.a_2 type instead of a standard provider type. That makes the generated factories hard to read and ties them to an opaque dependency. They should accept and store javax.inject.Provider, so that normal Dagger wiring and callers work against the standard interface.

Right now CheckoutWebViewViewModel_Factory imports N5.a_2. Both the savedStateHandleProvider and appTrackerProvider fields, the constructor, and the static create() use that type. Nothing in this file says what a_2 is. The get() method probably calls get() on each field and casts the result, and the existing comment on create() already warns that a wrong argument only fails with ClassCastException in get(). I want the public signature to use javax.inject.Provider, the type Dagger components normally pass. The same replacement is happening in ShippingMethodsViewModel_Factory, DeliveryTrackingViewModel_Factory, SizeChartViewModel_Factory and probably more factories, so the pattern stays consistent.

I'm using raw Provider rather than Provider<SavedStateHandle> and Provider<TrackerFacade>. That keeps the change a pure type swap and leaves the casts in get() as they are, so behaviour stays the same, including the ClassCastException risk the comments describe. Callers that currently build a_2 instances still need checking, because they must now hand over Provider objects. A test should build the factory through create() with two Provider instances and confirm that get() returns a view model built from them.